When the first lookup cannot open or fully read the "d_cell.png" asset, the cached record table stays behind as a zero-filled or partly filled array. Every later lookup skips loading and silently uses those bad records. A failed load should leave nothing cached, so a later call can try again.

Today the lazy load in CheckLacTool assigns a fresh 29580-byte array to readByte before it opens the asset. It then reads into that array in a loop. If open() or read() throws, the field is already non-null. The readByte == null guard then treats the table as loaded on every later call, even though it holds zeros or a partial read. The error is hidden from then on.

My fix is to read into a local array and publish it to readByte only after the loop finishes and the stream is closed. This keeps the lazy, read-once design and avoids adding any extra state such as a "loaded" flag. I am not changing the documented behaviour for a short asset: the unread tail still stays zero. If the read throws, the stream is still not closed, and that may need a separate look. A test should fail the first load, then check that readByte is still null and that a later successful call fills it with the real bytes.